The card payment screen's pay button doesn't show how much the user is about to pay. It should read "Pay (amount)", with the amount formatted like prices elsewhere in the app, so the user can confirm the charge before tapping. Tests should check this label.

The card payment test currently opens the page and hands it straight to `pay` with a card number. It never looks at what the `rl_pay` button says. The button label is going to carry the order amount, so I want this test to pin that down. I'll keep the page from `openPage()` in a local so I can read the button text through `CartTestSupport.texts` before paying. Then I'll pass the same page to `pay`, and the unpaid-status assertions can stay as they are.

The expected string should come from `PriceFormatter.formatPrice(139.0)`, not a hand-written number, so a locale or decimal format change doesn't break the test for the wrong reason. I'm assuming 139.0 matches the order total this test sets up, which still needs a check. In the select-payment flow, the matching test calls the two-argument overload with "SAR" and also checks the "Payment" title. This test uses the single-argument form, so I need to confirm the screen formats the amount the same way here. The trailing "|" comes from how `texts` joins text views.